The search screens in this app each call their own variant of the same shared helpers. One screen uses one status-bar call, another uses a differently named one. Some screens go through one preferences wrapper and some through another. Density conversion, date formatting, loading-dialog dismissal and the hot-keyword endpoint are also referenced under inconsistent names. This makes the helper classes hard to consolidate and easy to break. The company search screen should use the same shared helpers as the other search screens. Its behaviour should not change: search history, status bar, layout margins, time-range filters, hot keywords and loading indicator.

The company search activity is one of several search screens that have drifted apart. In its setup it calls `StatusBarUtils.applyImmersive` and then `setStatusBarLight`. The trademark screen uses `setTranslucent` and `setLightStatusBar`, and the patent screen uses `setFullScreen` and `applyStatusBar`. The work is the same in every case: try immersive mode, size a spacer view to the status bar height, and switch to light status-bar icons. The other screens are moving to `setImmersive` and `setStatusBarLightMode`, so this activity should do the same. Otherwise the old names have to stay alive for this one caller.

Preferences are the next problem. This activity already imports `SharedPrefsUtil` from the prefs package, yet its search history still goes through `util.PrefsUtil`. That covers `saveHistory`, the history loader, and the clear-all confirmation. Two wrappers over the same storage is the inconsistency I want gone. I'll route all of these through `SharedPrefsUtil` and drop the `PrefsUtil` import. The key scheme `historyKeyPrefix + i` stays the same, so existing saved history should still be found.

There are a few edge cases here. `getValue` is used in two ways: twice followed by `.toString().trim()`, and once cast to `String`. So I need to confirm that `SharedPrefsUtil.getValue` takes a context, key and default and returns a stored string when given a string default. A different return type would break the cast. The save logic has two passes. While there is room, the first pass stops at `historyMaxCount - 1` and fills the first empty slot. The second pass walks down from `historyMaxCount - 1`. The clear-all loop removes slots 0 through `historyMaxCount - 1`. None of those bounds change. The `saved == null` check after `trim()` can never be true, but that is not something to touch in this change.

The remaining renames follow the same pattern. `DensityUtil.dp2px` becomes `dpToPx`, which the other screens are also adopting. `loadingDialog.dismissDialog()` becomes `dismiss()` in every callback and in teardown. That assumes `LoadingDialog2.dismiss` does whatever cleanup `dismissDialog` did, and I still need to check that. The hot-keyword request moves from `ApiUrls.hotWordsUrl` to `hotListUrl`. The "hotkey" parameter is unchanged, so the new constant must point at the same endpoint. The time-range filter replaces `TimeUtils.formatTime` with `DateUtils.getDateYearsAgo`, keeping the same arguments. `start_time` is still built from index 1 of the range and `end_time` from index 0. I'm least sure about this swap, because the name hints at a different computation. I need to verify that it yields the same date format for the values in the time-range table before I rely on it.

I'm not adding shims for the old names. The point is to reduce the helper surface, and shims would keep it the same size. Once every search screen is migrated, the old entry points and `PrefsUtil`/`TimeUtils` can probably be deleted. That means searching the rest of the project for remaining callers first.

Tests should pin down several behaviours. History has to behave as before: it fills empty slots in order, skips duplicates, evicts the oldest entry when full, and clear-all empties every slot including the highest. History written before the change must still load. For the request parameters, a selected time range must produce the same `start_time`/`end_time` strings as before. The loading dialog must be dismissed and nulled on success, fail, login-required, request error and teardown. When immersive mode is not applied, `statusBarHeight` must stay -1. The margins toggled by the search-bar state must still be 15dp on the left in one state and 39dp on the right in the other.